The reported private chat list item does not build. The binding for the abusive single chat row exposes the two participant role slots, userRole1 and userRole2, only as plain Views. The view holder now shows each participant's positions by handing a list to the role widget, and a plain View cannot accept it. The binding should expose both slots as the custom user-position widget, so that the holder can show each participant's roles without casting. The role badges then appear when a participant has positions and are hidden when there are none.

The binding for the abusive single chat item looks up user_role1 and user_role2 with ViewBindings.findChildViewById. It stores them as View fields and takes them as View constructor parameters. AbusivePrivateChatViewHolder builds a positionList of these role views. For each participant wrapper it either sets the view visible and passes in the participant's positions, or sets it to GONE when there are none. That call needs the widget's own type. With View fields, the holder would need an unchecked cast, or it cannot compile. The layout probably already declares these ids as org.evvoto.chat.widgets.UserPosition. I still need to check that, because a mismatch would only show up as a ClassCastException when the binding is inflated.

The cleanest fix is to make the binding match the layout. I'll import UserPosition, change the two fields and the two matching constructor parameters to UserPosition, and have the two findChildViewById calls return UserPosition. That call is generic, so the assignment infers the type and needs no explicit cast. The null checks that break to missingId stay as they are. Casting inside the view holder would also work, but it scatters the type assumption and keeps the binding lying about the layout. The other fields, avatar, imageUser1/2 and the labels, stay untouched.

Related edits go together. AbusiveItem.PrivateChat now carries AbusiveChatUserWrapper participants, and the presenter uses the renamed arguments: id, userData, positions and creationTime. The holder uses getLabel() for the chat type and setUserPosition(it). A test should inflate the private chat item and check two things: a participant with positions makes its role widget visible, and a null-positions participant hides it. This also matters for recycled holders, so the new item does not keep the previous item's role.